The feed delegate factory no longer compiles against the updated user service, where adolescent mode is now read through a function call instead of a property. The build needs to pass again with the same adolescent-mode behaviour in the feed.

The factory checks adolescent mode twice through CMC.getService(IUserService::class.java).isAdolescentMode, using property syntax. When adolescent mode is on, the first check adds a FeedStackDelegate of the factory stack with RepostStack(false), and the second adds one with mediaLeaf. Property syntax only works while the service exposes a getter that Kotlin can read as a property. IUserService probably now declares isAdolescentMode as a plain function, so that access fails to compile. The fix is to call isAdolescentMode() at both sites.

I could instead turn it back into a property on the interface. But other callers such as CircleHomeNewActivity and FeedServiceImpl are switching to the call form too, so calling it keeps every caller consistent. I leave the two separate reads alone, since the existing comment says each post delegate makes its own choice. Other callers of IUserService still need checking so the build is clean. A test should check both modes: mode on gives the RepostStack(false) and mediaLeaf delegates, and mode off takes the other branches.